The one-button message/confirm dialogs are built through two differently named DialogUtils factories, createMessageDialog and createConfirmDialog, across the copy-trading and derivatives submit screens and view models. We want a single, consistently named entry point for this dialog. That keeps the screens uniform and makes the helper easier to maintain.

In this fragment, confirmDialog is built once in setup by DialogUtils.createMessageDialog, passing the context, closeTipText (the concatenation of App_1216_B5 and App_1216_B6) and the App_Common_Confirm label. Other screens build the same single-button dialog with the same three arguments but call createConfirmDialog instead, so the helper ends up with two names for one concept. I'm consolidating on DialogUtils.buildConfirmDialog with the same (context, message, button text) shape. The call site keeps its arguments and its assignment to confirmDialog, and the XPopup popups nearby are left alone.

Every caller of both old names has to move at once: the trader, copy and drv submit fragments, the Kotlin TraderSubmitFragment, and the option and transaction view models. The four-argument titled variant is a separate case and gets its own name. I still need to confirm that buildConfirmDialog's return type exposes the same setter for the message and the confirm listener, because several callers change the message before showing the dialog. A test should check that the dialog opens with closeTipText and the confirm label.